The location lookup used by the background weather job calls Play Services through short, unclear method names such as `c_2.q().h(...)`, `builder.d()`, `request.l(...)`, `apiClient.m()` and `status.g()`. These probably do not match the published Google Play Services API, so the class is hard to read, hard to build against the library, and hard to exercise in tests. The lookup should keep doing exactly what it does now, but through the library's documented calls. That way the code can be maintained and the weather-by-position flow can be tested end to end.

Right now `connectClient` asks an unclearly named helper whether Play Services is available. If the answer equals `ConnectionResult.SUCCESS`, it builds a `GoogleApiClient` with this class as the connection callback and the failure listener, adding `LocationServices.API`. Otherwise it falls back to the system `LocationManager`. `createLocationRequest` sets a 2000 ms interval, a 1000 ms fastest interval and priority 102, which is balanced power accuracy. `onStarted` connects the client and `onConnectionSuspended` reconnects it. `onFinished` disconnects only when the client reports it is connected. The settings callback reads the status code, treats -1 and 0 as success, and then asks the fused provider for the last location. The logic is sound, but every call goes through names like `d()`, `f()`, `m()`, `e()`, `g()` and `b()`, and I cannot tell what they mean without guessing.

The need is readability plus the ability to compile against and run with the real library. The Play Services types already imported here, such as `GoogleApiClient`, `LocationRequest`, `Status`, `LocationSettingsResult` and `FusedLocationProviderApi`, have documented methods that match what the code plainly intends. The comments help with this: "balanced power accuracy", and the connect/disconnect pattern around `isConnected`. So I map each call to its documented name. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The rest become `build`, `connect`, `disconnect`, `isConnected`, `setInterval`, `setFastestInterval`, `setPriority`, `getStatus`, `getStatusCode` and `getLastLocation`. The only new import is `GoogleApiAvailability`.

I am not rewriting the flow or moving to a newer location client. That would change behaviour and widen the scope. Keeping the structure means the fallback branch, the reconnect on suspension and the status-code switch behave as before. One ambiguity needs care: `d()` appears on both the builder and the client, and it means different things on each, build versus connect. I decide each one from the type and the context, not from the letter. The numeric priority 102 and the -1/0 case labels stay as literals, since the comments already explain them.

Other code that calls these unclearly named Play Services members probably needs the same treatment, and I still need to look for it. The build setup may also need to reference the real library.

For tests, the important path under Robolectric is the fallback. Play Services will probably not report success there, so `LocationManager` must be used. A test should grant fine location permission, enable the GPS provider, and simulate a fix at a known latitude and longitude. It should then fire the cron weather broadcast and check that the stored weather corresponds to that position. This pins the availability check choosing the fallback and the whole flow from location to stored data, without depending on Play Services at runtime.